On the retail barcode scale settings page, a shop cannot set the store (shop) code. The scale uses that code as the prefix of its labels, so until it can be entered and saved, scale labels from this shop will not be read as its own goods.

The barcode scale fragment already wires up its tappable fields in one click registration call: mDownloadBarcodeSeqButton, mModelTypeText, mUnitTypeText and mDeviceModelText. Its onClick chain then routes each one to a doXxxClick handler, ending with doDeviceModelTextClick. The shop code needs to fit the same pattern. So I register mStoreCodeText in that call and add a branch that sends it to a new doStoreCodeTextClick. That matches how the other fields work, and I avoid attaching a separate listener.

The handler probably opens the numeric keypad. It has to refuse an empty entry with the input_shop_code message and an over-long code with shop_code_length_error, and it saves a valid two-digit value so that CommonConfigCache.getBarcodeScaleShopCode returns it. The layout also needs the view, and the label parsing in RetailBarCodeScaleManager should be checked so it compares against this prefix.

A test should walk the page: empty input is refused, "123" is refused, and "21" is stored. After that, "2100007006400" parses to goods 00007 at 6.40, and a label starting with 22 returns null.